After a sales order or a business order uploads successfully, its unsynced status-log rows are sent and the server's ids and download dates are stored back. This logic is currently copied almost word for word into both upload paths. The two copies can drift: a fix to how status logs are sent or written back in one place can easily be missed in the other. I want one shared place for this step that both order types use, with no change in behaviour, including the sales-order rule that some response codes skip the status-log upload.

Today both order uploads contain the same block. On success, the code checks with `single` whether `OrderStatusLog` has any row for this `OrderGUID` with `SyncStatus = '0'`. If it does, it calls `webService.syncOrderStatusLogByGUID` through `sendRenewing` and takes the first `ResData` with `dataOf(..., 0)`. It then walks `data.orderstatuslog.statuslogs` and calls `afterUpload` for each entry, writing `oslid` into `OrderStatusLogID`, `ddate` into `DownloadOn`, and applying the returned `syncstatus`, all keyed by `OrderStatusLogGUID`. The sales-order copy folds the pending-row check into one long condition together with the response-code guard. The business-order copy runs the check right after the sync-status updates on its line items and vendor map.

The two copies differ only in the GUID and in where they sit, so I'll move the shared part into one private method. It takes the system user id and the order GUID. It returns early when no unsynced log row exists, sends the request, and writes back whatever the server returns. The null checks on `data`, `orderstatuslog` and `statuslogs` move with it unchanged, so an empty or partial response still writes nothing.

What stays outside the helper matters. The sales path only uploads logs when `messageCode` is non-null and is not "204", "701", "702" or "58". That is a rule about the sales response, not about status logs, so I'll keep it at the call site and have it call the helper. Splitting the old single condition into the code guard followed by the helper's own pending-row check keeps the same short-circuit order: the database is only queried when the code allows it. The business path calls the helper unconditionally at the same spot, still before `uploadAllInventoryBySyncStatus`.

The helper needs a `WebService`. I could pass in the instance each caller already has, but then every caller must thread it through for one call. Building a fresh `new WebService(context)` inside the helper keeps the signature to the two values that actually vary. It only builds one after the pending-row check passes, so orders without unsynced logs don't create one. This assumes constructing a `WebService` is cheap and holds no per-request state that the callers depend on; that probably holds, but it's worth a look at the constructor. Once both copies are gone, I need to check whether `statuslogs` is still referenced in the calling methods, and whether each caller's own `webService` is still used elsewhere. It probably is, for the order request itself.

Tests should pin the behaviour. For a business order and a sales order with an unsynced status-log row, a successful upload should store the server's `OrderStatusLogID`, `DownloadOn` and sync status on that row. With no row at `SyncStatus = '0'`, no status-log request should be sent. For a sales order whose message code is one of the four excluded values, or null, the log must stay unsynced and no request should go out. A response missing `orderstatuslog` or `statuslogs` should leave the rows untouched without throwing.